Test helper WidgetHost.broadcast delivers explicit intents under Robolectric to every receiver whose filter matches the action, not only the component the intent names. Tests therefore see other widget providers react to broadcasts meant for one. Explicit broadcasts should reach only their named receiver, as on a real device.

Right now broadcast just calls context.sendBroadcast(intent) and then idles the main looper. Robolectric's delivery ignores the intent's component and matches only on action, so an explicit APPWIDGET_UPDATE or similar aimed at one provider also fires every other registered provider with a matching filter. Tests that check one provider's behaviour can then pick up side effects from unrelated receivers.

I'll keep sendBroadcast for implicit intents, those with a null component. When a component is set, I'll ask the shadow Application for getReceiversForIntent, dedupe the result with distinct in case one receiver matches more than once, keep only those whose class name equals component.className, and call onReceive on each directly. Matching by class name ignores the package, which is probably fine since these receivers share a process. The looper idle still runs afterward for both paths. A test should send an explicit intent whose action two providers both handle and check that only the named one receives it.